Serializing a null page-info model for treehouse member requests doesn't just write a null. It goes on to open an object and serialize fields from the null model, which fails or produces broken JSON. A null model should serialize as a plain JSON null.

Right now serializeModel checks whether modelObject is null and calls jsonGenerator.i(), which is probably the null-writing call. It then falls through to jsonGenerator.g() and serializeFields(modelObject, jsonGenerator). The comment above the check even admits that a null model isn't returned early. The field writes then dereference null, which most likely throws a NullPointerException, or at best they emit a null token followed by an object start. Either way the output for a missing page-info is unusable.

The smallest fix is to return right after writing the null and to drop the misleading comment. Moving the rest of the body into an else block would work too, but an early return keeps the non-null path as it is. I won't add a null check inside serializeFields, because that would still produce a malformed null-then-object sequence. A test should serialize a null PageInfoModel and expect the output to be exactly JSON null with no exception. It should also confirm that a non-null model still serializes its fields as an object.